BriraRexViewModel no longer compiles against the current shared utilities. The activity helper it imports for looking up the current activity has moved. The request DSL now expects a suspend lambda rather than a request object. The submit and upload flows need updating so the module builds again.

Right now `uploadFile` calls `ActivityUtils.getCurrentActivity()` twice. One call is for `Luban.with` and the other builds the cache dir passed to `setTargetDir`. Other modules are moving to `ActivityNavigator.currentActivity()`, for example `MediaPlayerUtil`, which dropped `AppManager`, so I switch the import and both call sites to match. `MediaPlayerUtil` uses `?.` on the result, so it is probably nullable. If so, `Luban.with` and `getDiskCacheDir` here may need a non-null value, and that needs a check. The submit path hands `onRequest` a `SingleSubmitDataCoroutine(this@BriraRexViewModel, body)` instance.

Elsewhere, `onRequest` is now assigned a lambda that usually builds the request and calls `fetch()`, `invoke()` or `load()`. I follow that shape here by wrapping the call in `onRequest { singleSubmitData(this@BriraRexViewModel, body) }`. I still need to confirm that a `singleSubmitData` function exists with that signature and does the same submit as before. A test should check that submitting the body still reaches the same endpoint and that compressed files land in the `luban_disk_cache` directory.